On the advanced filter screen, the activity list misbehaves whenever a load does not go through. If the first load fails or the device is offline, pulling the list afterwards does not recover it properly. The spinner keeps turning when the device is offline. After a failed or empty page load, the paging position drifts, so later pulls skip or repeat pages. What is wanted: a pull after a failed first load acts as a first load. A failed pull-up leaves the next pull-up on the same page. Pull-downs and first loads keep their page. Every outcome ends the spinner and the pull.

Right now `allActivityNetWork(isFresh, isMore)` has three flag cases. (false,false) is the first load: it resets pageNo to 1 and builds a new adapter. (true,false) is a pull-down and (false,true) is a pull-up. The refresh listener always sends (true,false) or (false,true). Those paths assume the first load has already built `allActpAssociationBeens` and its adapter. If that first call failed, because the server errored or we were offline, a later pull takes a refresh path against a list that was never created. The comments already admit that assumption.

My fix for that is to make the listener decide from state, not from the gesture alone. A pull-down passes `allActpAssociationBeens != null` as isFresh, and a pull-up passes it as isMore. Until a first load has built the list, both gestures send (false,false) and are treated as a first load. I prefer this to guarding inside the request callbacks. It keeps the three-case logic in one place, and it lets the existing first-load path rebuild the list and adapter. Disabling pull until a load succeeds is another option, but it would leave the user with no way to retry.

The second problem is pageNo bookkeeping. When the status is not "1", the else branch does `pageNo--` whatever the mode was. On a first load that sets pageNo to 1 and then drops it to 0. On a pull-down it also decrements, which is probably wrong for a refresh. Only a pull-up advances the page, so only a pull-up should give it back. I'll condition the decrement on `!isFresh && isMore`. Meanwhile the three `onFailure` overloads never decrement at all. So a pull-up that fails at the HTTP level leaves pageNo one ahead, and the next pull-up skips a page. I'll add the same conditional decrement to each of the three. The outcome is that a failed pull-up from 2 to 3 leaves pageNo at 2.

Third, the offline branch only calls `ToastUtil.toastNetError()`. The progress view stays visible and the pull-to-refresh spinner never stops, so the list is stuck in a refreshing state. I'll hide `progress` and call `listView.onRefreshComplete()` there, as the failure callbacks already do.

Edge cases to think through. Tapping the filter while offline should leave progress GONE and the list null. The next pull-down then goes out as a first load. An empty page on pull-up shows "暂无更多数据" from the success branch. I need to confirm that branch doesn't change pageNo in a way that conflicts with the new rule. That path still needs a look. A failed pull-down after the list exists must not move pageNo. I'll update the comments near the listener, the connectivity check and the status handling so they describe the new behaviour.

The test should cover the whole sequence. Start offline and click the filter button, then check that progress is GONE. Fail a pull, see "服务器异常" and that the list is no longer refreshing. Pull again and get 10 items. Empty the server list and pull up, expecting the no-more-data toast. Restore the data, fail another pull, then pull successfully to reach 20 items, and assert all 20 names are distinct, which shows no page was skipped or repeated. Finally, pull while offline and assert the list is not left refreshing.